On the memorial city screen, location fails on first launch. When the user grants the location permission, nothing happens until they press re-locate. A fix that comes back with no city fills the header with "null" and builds a bad location bean. Locating should start as soon as permission is granted, and fixes without a city should be ignored.

Right now onReceiveLocation trusts every callback. It writes province plus city into tv_local, sets isLocation, and builds locationBean from the city and adCode. A null BDLocation would crash. A fix with no city, which probably happens when permission is missing or the fix is poor, shows "null" and leaves a half-built bean. Separately, the activity probably asks for the permission with request code 88 somewhere else; that still needs a check. Nothing reacts to the grant, so locationUtil never starts after the user says yes.

I'll override onRequestPermissionsResult, call super, and start locationUtil only for code 88 when the first result is PERMISSION_GRANTED. In onReceiveLocation, tvRest still gets "重新定位". If the location or its city is null, I stop updates and return early, so isLocation and locationBean stay untouched. Stopping, rather than waiting for more fixes, matches the existing flow where the re-locate button restarts location. A test should check three things: a grant with code 88 starts location, a denial does not, and a city-less fix leaves the header and bean unchanged.